The login screen has several rough edges. Pressing Enter in the username field moves focus to the password field, but the keyboard does not reliably come up for it. The password show/hide eye only works after the input type has already been flipped once, and toggling it can leave the field with an odd keyboard. The login button enables as soon as both fields are non-empty, even though passwords shorter than 8 characters are not valid. The local station database is not always closed after login saves stations. The other login and password screens have the same eye problem.

Right now the username field's key listener reacts to Enter by requesting focus on `password` and then calling `imm.showSoftInputFromInputMethod` with the current focus's window token. That method is meant to be called by an input method, not by an app, so the keyboard is not reliably shown. Since I already have the target view, `imm.showSoftInput(password, 0)` is the right call. It also stops depending on `getCurrentFocus()`, which may be null.

The eye toggle in `setPasswordEye` checks `144 == passwordText.getInputType()`. 144 is the visible-password variation with no class bits. A field declared as a text password reports `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so the first tap always falls into the "show" branch, even when that happens to be the right state. The code also sets bare variation values with no class, which leaves the field without `TYPE_CLASS_TEXT`. That is probably why the keyboard behaves strangely. I will mask the current type with `TYPE_MASK_VARIATION`, compare it against `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, and always OR in `TYPE_CLASS_TEXT` when switching. The other activities need the same treatment. They set 144, 128, or PASSWORD|VISIBLE_PASSWORD, and in the screen that uses raw numbers, the numbers become 145 and 129 so they carry the text class. The transformation methods and icons stay as they are.

In `onTextChanged`, the button stays disabled when either trimmed field is empty. I am adding a third condition: the raw password length is 7 or less. This means at least 8 characters are needed. The length check uses the untrimmed text, so surrounding spaces count towards the length. The emptiness check still rejects a password made only of spaces. This needs a look if the validation rule should ignore whitespace.

In the login success path, `stationdao.closeDatabase()` currently sits inside the block that inserts the default station. So the DAO is only closed when that block runs, or, if the block is a loop, it may be closed after the first insert. Moving the call just after the block closes it once on every path. Tests should check that the button stays disabled at 7 characters and enables at 8, that the eye toggles correctly starting from the XML password type, and that Enter brings up the keyboard on the password field.